The MySQL repository base class no longer compiles against its interface and entity base. The repository contract accepts read-only maps for filter-based lookups, and entity IDs are set through a setter method rather than a writable property. Bring `AbstractMySqlRepository` in line with both so callers can pass plain `Map`s and IDs still get assigned on insert and load.

Right now `findByFilter` and `findAll` take `MutableMap<String, String>`. The repository interface, probably, now declares them with `Map<String, String>`. A `MutableMap` parameter no longer matches, so these are no longer valid overrides. Both methods only read the filter to build queries; as far as I can tell nothing mutates it, so widening to `Map` is enough. I could keep `MutableMap` and change the interface back, but a read-only type is the better contract, because callers can pass `mapOf(...)` without copying.

The other break is the ID assignment. Both the insert path, which reads `rs.getInt(1)` from the generated keys, and the result-set mapper, which reads the "id" column, do `entity.id = ...`. The entity base apparently exposes `setId` rather than a mutable `id` property, so I call `setId` in both places. I should still check that `entity` there is typed as that base, since the mapper throws unless the class extends `AbstractEntity`. A test should check that an inserted entity gets the generated ID, that loaded rows carry their "id", and that an immutable map filter works.